The tracking base-currency serializer still refers to the fallback enum serializer by its old package, `enumcoding`. That class has moved to `enumserializers`, so this file no longer compiles. Point it at the new location so that unknown currencies keep decoding to UNKNOWN.

TrackingBaseCurrencySerializer is a KSerializer. It wraps a FallbackEnumSerializer built from the Kotlin class of TrackingBaseCurrencyApi, with TrackingBaseCurrencyApi.UNKNOWN as the fallback, so that values the client does not recognize decode to UNKNOWN and do not throw. The field type and the constructor call both fully qualify the class as enumcoding.FallbackEnumSerializer. The fallback serializer now lives in the enumserializers package, so the old reference no longer resolves. The fix is to requalify both the declared type and the instantiation with enumserializers, and to keep the constructor arguments and the fallback constant unchanged. Behaviour should not change as long as the relocated class has the same constructor.

Other serializers built on the same helper probably still use the old package. I need to search for any remaining enumcoding references and update them in the same pass. A test should check that an unrecognized currency string decodes to UNKNOWN and that known values still round-trip.